Downloads handled by DownloadHelper are unreliable. An error response from the server, such as a 404 or 500, is saved as though it were the requested file and reported as a success. Two downloads of the same url at the same time write into one cache file, so their bytes get mixed. When a target path is given and the file cannot be moved there, the caller is still told it is at that path. Failed responses should be reported through onFailure. Concurrent downloads must not corrupt each other. A reported path must really hold the finished file.

Right now, inside the response callback, the code works out a cache file named "_" plus the target file name and deletes it if it exists. It then streams the response body straight into that file in 1024-byte chunks. It never checks `response.isSuccessful`, so an error body is written to disk and handed to `onResult`. Every call for the same url shares the same `targetFile`, so a second download can delete the file or write into it while the first is still copying. With a `targetPath`, the result of `renameTo` is ignored and `filePath` is set to `targetPath` regardless. A rename across mounts usually fails, which leaves the file sitting in the cache.

My plan starts by rejecting unsuccessful responses early. I close the response, post an `IOException` carrying the response code, and return. Each call then writes into its own file from `File.createTempFile` in `cacheDir`, so no two calls share bytes. Only after the copy finishes do I move the temp file into place. For a `targetPath`, if `renameTo` fails I fall back to `copyTo` with overwrite and then delete the temp file. A copy that throws ends up in the catch and is reported. For the cache case, I delete the old `targetFile` only at the very end and then rename. A failed rename there throws, because the file name is the whole contract. The catch block deletes the temp file so failures leave nothing behind.

Two concurrent calls can still race on that final delete-and-rename. That step is short, and each completed file is whole, so I accept it. Tests should check that a 404 calls `onFailure` and creates no file. They should check that two parallel downloads of one url each produce intact content, and that a temp file is removed when the stream throws partway through.